The helper that clears the tiles around a world point and places the hero there exists only inside the world tests. A new set of quest tests needs exactly the same setup: stand the hero beside a goal point, then walk onto it. Copying the helper into each test class would let the copies drift apart. The setup should be reachable from every test class, with the same behaviour it has today. The world tests should keep passing unchanged in what they check.

Today WorldTest has a private-by-package helper, standAt(x, y). It zeroes tile cells on a grid from -64 to 64 horizontally and -32 to 32 vertically, stepping by 16 pixels and dividing by the tile map's cell width and height. It then sets the hero's pixelX and pixelY and runs one tick. It uses the test's own game and hero fields. Four tests in WorldTest call it, among them the cell-travel test, which stands the hero 40 pixels left of the cursor. The quest tests I am about to write need the same thing to walk onto goal points and into dungeons. The helper is tied to WorldTest's instance fields, so other classes cannot reach it.

I will move it into GameRunner as a public static method, because that class already holds the shared game, tick, hold and press. It cannot read a test's hero field, so it addresses game.player, which is probably the same object that newGame returns as hero. The body otherwise stays identical, including the single tick(1) that lets the canvas settle. In WorldTest I remove the local copy and point each call at GameRunner.standAt. Because the code is the same, the coordinates and assertions stay the same. I am also adding an enter(cellX, cellY) helper next to it. It mirrors the sequence WorldTest writes inline: set the hero's cell bytes, call enterCell with false, press FIRE. I leave that inline copy alone for now.

A test should check that the moved helper behaves as before. WorldTest's walk-and-block test, its animation test and its leave-cell prompt test should all still pass. The new quest tests then exercise the helper from outside WorldTest.